The movie header's play chip reuses the list-row play action by passing its after-play callback in as if it were the navigator. The chip's callback should be kept apart from row navigation, so each path's behaviour is explicit and can change independently.

Today the kind-2 constructor of PlayClickAction chains to the four-argument one with playOption false and the chip's onPlay as the navigator. invoke() plays with the resume flag, sees !playOption and calls navigator. The chip works, but only because its callback poses as a navigator. Anything that reads navigator on a chip instance gets the onPlay callback. The navigation branch is also what drives the chip's behaviour. I'd rather give the chip its own onPlay field and leave navigator null for it, instead of adding another flag to the shared path.

invoke() will run onPlay when it is set, and otherwise fall back to the existing !playOption check. Row actions built with the other constructor leave onPlay null, so their behaviour stays the same. One edge case: if a chip is ever built with a null onPlay, control falls to the else branch and calls a null navigator. That would probably throw, as it likely does today, so callers need to pass a real callback. Tests should pin three cases. The chip calls play(resume) and then onPlay exactly once. A row with playOption true plays without navigating. A row with playOption false navigates.